Releasing the surround effect manager while its client is still being created on the background handler thread leaves things in a broken state. Teardown only releases the client if initialisation has already finished, so a client created just before or during release can be leaked or created after teardown. The system configuration can also be restored when it was never saved. Release should always free any client that exists, and only restore a saved configuration. After release, no new client should appear and the manager should report itself as disabled.

Right now the release path clears eventListener and then does its cleanup only when isInitialised() is true. In that case it calls restoreConfig(0) and client.release(), logging any exception. Client creation is separate. MSG_CREATE_CLIENT in handleMessage runs on the handler thread and assigns client from DsClientFactory.create, and the comment notes that the initialised flag is set elsewhere, so it can still be false after that message. So there is a window where client is non-null but not initialised. A release in that window skips client.release() entirely. A create message that is still queued when release runs can also build a fresh client after teardown. On top of that, client, enabled and initialised are plain fields written and read from different threads.

My plan is to serialise both sides on the existing lock. The whole of handleMessage goes inside synchronized (lock), and the release block does too, so creation and teardown can't interleave. Inside release the check becomes whether client is non-null rather than whether it is initialised. restoreConfig(0) then runs only when isInitialised() and configSaved are both true, so we never restore a configuration we didn't save. After that, enabled is set to false. MSG_CREATE_CLIENT also checks isEnabled() before creating, so a message that arrives after release does nothing.

I'm also making client, enabled and initialised volatile, because some readers may run outside the lock. The locking is simpler than trying to cancel queued messages, and it covers the other handler cases too. Still to check: whether anything under the lock can call back into the manager and block, and whether configSaved is written consistently. Tests should cover two cases. First, release while the client exists but initialised is false, and assert client.release() is called and restoreConfig is not. Second, post MSG_CREATE_CLIENT after release and assert no client is created.